The ad source queue's rotation does not wrap around when it looks for a source to use. If the only loaded source is at or before the last one it returned, createAd gives back nothing, even though an ad is ready. It should find that source.

Today the method sets nextIndex to currentIndex + 1 and resets it to 0 when it runs past the end. It then calls findAvailable on a snapshot of sources starting at nextIndex. That scan only covers nextIndex through the end of the list. The comment promises wrapping to the start, but only the start position wraps. Entries before nextIndex are never checked. So when source b was returned last and is the only one still loaded, the pass starts after b, finds nothing, and returns null.

I'll keep round-robin order. If the forward scan returns null, I search the front part of the list, subList(0, nextIndex), from 0. That range includes the last returned source itself, so a single ready source can be reused. When nextIndex was reset to 0 the range is empty and nothing changes. Because this sublist starts at 0, its positions line up with the full list, which probably matters if findAvailable records the index it returns; I should check that. I'll also take the snapshot once and use it for both the size check and both scans, so they agree. The test should mark a as not loaded after b was returned and assert that createAd still returns b.